The layer-update step for animated text styles does not reliably apply the style's alpha, scale and color overrides. The "enabled" flags and the color value on the style overrides are read as a state reference type that probably no longer matches what those fields hold. The elapsed-time conversion also relies on a duration-unit enum that is out of line with the standard time API used elsewhere. When a style is animating and an override is enabled, the layer should show the overridden alpha, scale and color, and elapsed time should convert to milliseconds correctly.

In the arity-2 branch of `MultiStepLambda`, the code takes a `LayerProps`, reads base alpha and scale from `TextState` objects held in `state` and `scope`, and multiplies each by an override factor. The override is used only when `style.isAnimating()` is true and the matching `alphaEnabled` or `scaleEnabled` flag is true. Color works the same way: `colorEnabled` gates whether `colorValue` replaces the base color. All four of those override reads cast to `StateFlowRef`. The base values, though, already go through `TextState`, and the overrides are probably populated with that same state type. In that case the `StateFlowRef` casts either fail at runtime or stop compiling once the other files settle what type the fields have. The fix is to read these fields as `TextState`, the same way the base alpha and scale states are read. I am leaving the `FloatHolder` reads of `alphaValue` and `scaleValue` as they are, since their type is not in question.

In the timing block, a value from `Clock.elapsedSince` whose low bit is clear, or that is infinite, goes through `DurationMath.toLong` with a unit argument. If the low bit is set, the value is shifted right by one, so an encoded 201 becomes 100 ms. The unit argument is currently `DurationUnitKind.MILLISECONDS`. I am switching it to `kotlin.time.DurationUnit.MILLISECONDS`, which probably matches the parameter type `toLong` now expects. I need to check that signature in the other changed files. The shift-by-one path and its low-bit test do not change.

The local `unit` is typed as `UnitValue` but only holds `UnitValue.VALUE`. I am widening it to `Object`, which probably fits how the branch returns it. This way the branch does not depend on the concrete type, and the value stays the same.

I also need to check that every place that builds `StyleOverrides` stores the flags and `colorValue` as `TextState`, and that no other reader still casts them to `StateFlowRef`. Tests should pin down several cases: base alpha 0.5 with an enabled 0.4 override gives 0.2; a disabled override, or a style that is not animating, leaves the base value; a missing state gives a factor of 1.0; `style.alpha`, `style.scale` and `style.color` are written only while animating; an enabled color override replaces the base color; and an encoded elapsed value of 201 yields 100 ms, while an encoded even value goes through the millisecond conversion.